The method on RequestQueueHolder that expires Volley's cached responses for a URL is named setFlag. That name hides what it does, so call sites such as the profile update flow read as if they toggle a setting. It should get a name that says it invalidates cached entries. The behaviour must stay exactly as it is.

RequestQueueHolder's method takes a URL and a fullExpire boolean. It calls the cache's invalidate twice: once with the bare URL, which is how Volley keys a GET, and once with the POST method number joined to the URL by a hyphen, because the app's requests are POSTs. The doc comment already explains this. The only problem is the name setFlag, which says nothing about caching. I'll rename it to invalidateCache and keep the signature and both invalidate calls unchanged, so no caller's behaviour moves.

Every caller has to follow the rename. ProfileActivity calls it after a date-of-birth update to expire the cached response for ApiConfig's URL 23. I still need to search the project for any other callers. AppHelpersTest has a test that puts an entry into the cache under a JsonObjectRequest POST cache key, with the TTL set 60 seconds ahead, and then calls the method with fullExpire true. It should be renamed to match and should still assert that the cached entry for that key is expired.